The back-press callback for the allowed-apps screen reports a missing binding through a project-local `checks.Checks` helper, while other classes use differently named local helpers. The same null-check and uninitialized-property handling should go through the standard Kotlin runtime helpers everywhere, so behaviour and error messages are consistent.

In AllowedAppsBackCallback, handleOnBackPressed reads the fragment's binding twice: once at the start and again before closing the drawer with gravity 8388611. Each time, a null binding calls Checks.throwUninitialized("mBinding") and then does `throw null`. The helper is a local class in a `checks` package. Other callers use different helpers for the same job, such as `app.checks.Checks` or `checks.NullChecks`. That spread is the reason for the change. I'm moving every caller onto kotlin.jvm.internal.Intrinsics, whose throwUninitializedPropertyAccessException and checkNotNullParameter are the runtime's standard forms.

Here I only swap the import and the two call sites. The "mBinding" string, the re-read of the binding, and the trailing `throw null` all stay. Intrinsics declares this method as returning void, so the compiler still needs the explicit throw after it. ResultDispatcher, AllowedAppsObserver and SignUpSubmitClickListener get the same swap. Whether the old helper classes can be deleted still needs a look for any remaining callers. A test should check two things: a back press with a null binding throws an uninitialized-property exception that names "mBinding", and with a binding set the drawer closes.